The file recycler adapter calls LaunchUtils.handleFileWithRecycler with the record DAO as the first argument. That no longer matches the helper, which takes the boolean flag first, then the list of records, then the DAO, followed by the completion callback. The adapter should compile again against that order. Its behaviour for recycle-bin handling must stay the same: deleting with no server ids, deleting selected server records, and restoring local files.

The adapter reaches handleFileWithRecycler from three places. In the first, no selected bean has a recordId above zero, so the records are handled locally with the flag set to true. In the second, the server side is involved and the helper gets a fresh ArrayList copy of selectedItem, also with true. In the third, local files are restored with false and a copy of selectedItem. All three pass the DAO first, either as MyApp.getInst().recordDao or as the local dao val. The helper's expected order is now flag, list, DAO, callback, so each call has to move the DAO to just before the trailing lambda.

Named arguments could make the call sites independent of order, but I don't want to depend on the helper's parameter names. Plain positional calls match the rest of LaunchUtils' callers. The types differ (Boolean, list, RecordMessageDao), so the compiler will reject any call still using the old order. Nothing else should change. The copies stay copies, so the callee never shares a list with the selectedItem given to the callback. Each callback still calls notifyDataSetChanged and then callback.invoke, and the restore path also still sends the FileEvent. Other callers of handleFileWithRecycler in the project probably need the same fix and still need a look. A test should check that the project builds. It should also check that delete and restore update the list and call the callback with the same allSelected and restSize values and the same true/false last argument as before.